In the image-handling branch of CWManager's XML parsing, the local variable that holds an Image element's Url is called tmpPath2. The name says nothing about what it holds, and it makes the resize-map logic harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the parser meets a TAG_NAME_IMAGE element, it walks the attributes. It stores the ATTR_NAME_URL value in tmpPath2 and sets resize from ATTR_NAME_RESIZABLE, which is true only for the exact value "TRUE" and defaults to true when the attribute is absent. If the path is non-empty, it strips "file://", puts the path and flag into mapResize, and logs the pair. The name tmpPath2 suggests there is a tmpPath somewhere else and that the value is throwaway, neither of which helps a reader. I'm renaming it imagePath, since it is the image's Url turned into a map key.

This is a pure rename inside one block. The initial empty string, the empty-Url skip, the replaceAll call, the map key and the log text all stay the same. The variable is declared locally in this branch, so no other code should reference it. Existing tests of mapResize contents should pass unchanged. They probably already cover a missing Resizable attribute, "true" versus "TRUE", and a missing Url.